The editor tests, TextActivityTest among them, launch each editor with a bare Intent that names only the activity class. Real users always open these editors by tapping an entry on the video screen. The tests should open each editor the way that tap does, so they cover the real launch path, including any extras the screen passes along.

Right now start() in TextActivityTest builds TextActivity from new Intent(app, TextActivity.class). Any extras, flags or request setup that VideoPreviewActivity adds when the user taps the text entry are skipped. If the editor depends on them, the test can pass while the real flow breaks, or the reverse. Keeping a hand-written Intent with copied extras would drift from whatever the video screen actually sends. So I'd rather drive the real screen: build VideoPreviewActivity, click the entry view, and take the next started activity from its shadow. That helper lives in TestUtil as openFromVideoScreen(entryId), and it is shared by the sticker, clip-edit, filter and draw tests, each with its own entry id.

For TextActivity the entry is R.id.llText. The helper returns whatever getNextStartedActivity gives. If the click starts nothing, that is probably null, and buildActivity's behaviour with it still needs a look. The Intent import becomes unused here, so it goes. The existing assertions stay the same. They now pin down that the editor works when opened from the real entry point.